The stock-group adder still reaches the H5 integral manager through `ModuleRouter.getModule(H5Activity2.class)`. Elsewhere in the app, callers of the module router are switching to the service-style lookup, and this class needs to match. Otherwise it stops compiling, or it gets out of step with the router once the old lookup goes away. The behaviour should not change. Adding a stock while logged in, whether directly or through group selection, must still award the ADD_STOCK integral on the same code paths as today.

StockGroupAdder awards integral points in four places. Two are in the direct-add branch. One runs when the stock already exists and the user is logged in. The other runs when the list is not full and the user is logged in, just before `addStock`. The other two sit in the group dialogs and fire after `actionStockOnGroups` returns true. All four use the same chain: `ModuleRouter.getModule(H5Activity2.class).getIntegralManager().addIntegral(IH5IntegralManager.TYPE.ADD_STOCK)`. The router-facing API is being renamed to `getService`, and the related fragments are moving to `ModuleRouter.getService(H5Activity2.class)` in the same way, so this file has to follow.

The fix is a one-for-one swap of `getModule` for `getService` at each call site. The rest of each chain stays the same: `getIntegralManager()`, `addIntegral`, and the `ADD_STOCK` type. I considered a small helper in this class that wraps the lookup. The other files simply inline the new call, though, so a helper would only make this class differ from them. I also keep the existing guards exactly as they are. The two direct-add calls stay behind `AccountManager.isLoggedIn()`. The two group-dialog calls stay gated only on `actionStockOnGroups` succeeding, and I don't add a login check there, because doing so would change behaviour.

I still need to check that the `getService` overload for `H5Activity2.class` returns the same type that exposes `getIntegralManager()`. If it returns something more generic, every call site would need a cast. I should also search the project for any remaining `getModule(` callers so none are missed. A test should confirm that, for a logged-in user, each of the four paths triggers exactly one `ADD_STOCK` integral call through the service lookup. It should also confirm that a logged-out direct add triggers none.